The adapter tests change the JVM default locale to UK and register a weather listener, but never restore either afterwards. That state leaks into later tests in the same run and can make them fail depending on order. Each test should leave global state as it found it.

In setUp, WeatherPageAdapterTest starts the local hosts, calls Locale.setDefault(Locale.UK) and builds a Robolectric activity. There is no teardown, so the UK default stays in place for every test that runs after it in the same JVM. The tests probably also register a listener through WConfig.setOnWeatherListener, and that static stays set too. Other test classes that rely on the machine's locale, or that expect no listener, could then behave differently depending on run order. It's worth checking how the individual tests register that listener.

I'll capture Locale.getDefault() in a final field when the test instance is created, which happens before setUp changes it. Then an @After method restores that locale and clears the listener by passing null. Resetting in each test, rather than in something like @BeforeClass, keeps every test isolated. I'll also add a comment on why UK is used: it gives Celsius, since Fahrenheit only applies in a few countries such as the US. The existing assertions should still pass unchanged.